After a new customer registers in the Eko money transfer flow and enters the correct OTP, the app opens the money transfer home screen of the other (EP) provider instead of the Eko one. The user ends up in the wrong transfer flow for the customer they just registered. Successful Eko OTP verification should land on the Eko money transfer home screen. As before, pressing back from there should not return to the registration screen.

In `EKO_RegistrationActivity`, `doRequestVarifyvalireg` sends the OTP check. When the result is "True", it dismisses the dialog, finishes the activity and starts an intent for `MoneyHomeActivity`. That class is imported from the `epmoneytransfer` package. The class comment and the method comment both say the same thing. So the Eko registration flow hands off to the EP home screen. This looks like a copy from the EP registration screen where the target was never switched.

The fix is to point the intent at `EKO_MoneyHomeActivity`. It probably sits in the same package as this activity, so no import should be needed, and the `epmoneytransfer` import goes away. I'll also update the class comment, the method comment and the inline comment about back navigation so they name the right screen. Rerouting through the Eko validate screen is another option, but it would make the user enter the number again right after verifying it. The direct hop matches what the code already means to do. The order stays as it is: finish first, then `startActivity` and the slide transition. That keeps back from returning to registration. I still need to check whether `EKO_MoneyHomeActivity` reads extras or relies on preferences that the EP home screen didn't need. If it does, the intent must carry them, or the screen will open without its customer data.

A Robolectric test should drive the registration through a verify reply of "True". It should assert that the next started activity's component is `EKO_MoneyHomeActivity`, not the EP class, and that the registration activity is finishing. A reply that is not "True" should leave the user on registration with no new activity started.